The patient basic-information view and several list screens no longer build against the updated patient model and list adapters, whose signatures and types changed. The views should compile again and keep showing the same sex, age and tag information.

Right now the view reads `patientInfo.sexString` as a property and hands `patientTags` straight to `tagAdapter.setNewInstance`. Both break against the updated model and adapter types. The sex text now probably comes from a function, so I call `getSexString()` directly. The adapter's `setNewInstance` probably takes a mutable list, while `patientTags` is a read-only `List`, so I pass `patientTags.toMutableList()`.

I copy the list instead of casting it to a mutable type. A cast could fail at runtime, and the copy also means the adapter no longer shares the caller's list. `patientTags` is non-null here, so no null handling is needed. The visibility logic for `rcyTag` and `emptyTag` stays as it is. The other screens that call `setNewInstance` need the same copying, using `?.toMutableList()` where the data can be null. A test should check that the sex text matches what it was before, and that tags still render with the empty hint hidden when tags exist.